The Alipay cancel-trade parser in ResponseParser is hard to read because its locals have meaningless names. The two JSON objects are called root1 and root2, and the response object being built is called shu. Anyone checking how a refund response is parsed has to keep track of which "root" holds REFUND_RESP and which holds RESULT. The locals in parseCancelTradeAlipay should get names that say what they hold. Parsing behaviour and return values must not change.

parseCancelTradeAlipay reads the REFUND_RESP object into root1 and its optional RESULT child into root2. It takes CODE from root2 with getString. On "SUCCESS" it reads the mandatory "ali" object from root1 and fills a CancelTradeAlipayResponse held in a local called shu. It then wraps that in a CancelTradeAlipay whose is_success is set to the code string. The comments already explain the subtle parts: getString and getJSONObject throw on missing fields, and that makes the method return null through the JSONException catch. Only the names hide what is going on.

I'll rename root1 to refundResp, root2 to result and shu to cancelResponse, and leave everything else exactly as it is. I considered going further, for example switching to optString or handling a null RESULT explicitly, because optJSONObject can return null. But that would change observable behaviour, and this is meant to be a pure readability change. The name "result" doesn't clash with anything in the method. The other locals are result_code, out_trade_no, retry_flag and trade_no, and the rename doesn't touch them.

The rename stays inside this one method's locals, so no callers or other files need updating. The existing comments mention CODE, "ali" and is_success, not the old local names, so they stay accurate without edits. To pin the behaviour down, a test should run a SUCCESS payload with an "ali" object and check that all four response fields and is_success come through. It should check that a payload without CODE, and a SUCCESS payload without "ali", both give null. It should also check that a non-SUCCESS code gives null.